If I pull to refresh the news list and then scroll to the bottom before the refresh comes back, the list can end up showing the same stories twice. Reaching the bottom during a refresh sets off a load-more request as well, and the two responses step on each other. What I want is for the refreshed stories to replace the list, with each story shown only once. After the refresh finishes, scrolling to the bottom again should still load more.

Right now `loadMore` in `BaseNewsFragment` asks for more whenever the adapter's list is non-empty. It passes the last item's publish time as endTime and sets `flag` to `FLAG_LOAD_MORE`. It never checks whether a pull-to-refresh is still running. The refresh's batch reads `flag` when it arrives to decide whether to replace or append, so a load-more that starts mid-refresh overwrites `flag`. The refreshed stories then get appended to the old ones instead of replacing them, and duplicates show up.

The fix I'm choosing is to leave load-more out entirely while `swipeRefreshLayout.isRefreshing()`. I considered queuing the load-more or keeping a separate flag for each request, but both mean reworking how responses are dispatched. Skipping is simpler, and after a refresh the old tail is gone anyway. I do have to call `mListView.finishLoading()` in that branch, though. If I don't, the list probably stays in its loading state and the next scroll to the bottom never asks again. The empty-list case keeps its current behaviour.

For the test, the server's answer has to be held back until the list is at its bottom. I'll do that by synchronizing on `NewsServer`'s static `sInstance`, which I reach with `ReflectionHelpers`. It relies on the server taking that same lock while it answers, which I still need to confirm. Inside the lock the test pulls, lets the spinner settle, and scrolls to position 30. It then waits for refreshing to stop and checks that no news id appears twice in the adapter's `mNewsList`. On failure it reports the title of the repeated story.